Several places in the report code compare against bare numbers, such as paper orientation equal to 1 or a grouper's divide mode equal to 1. Readers cannot tell what these values mean without digging elsewhere. The comparisons should state their meaning by name, with no change in behaviour.

In PaginatedReport, the page-size code swaps width and height when paperSetting.getOrientation() is 1. The comment calls this "orientation 1". isGroupingEnabled returns false when a FunctionGrouper's divide mode is 1. Nothing in these lines says that 1 means landscape, or that divide mode 1 is the list mode. The same divide-mode test appears in ElementCaseExecutor and in several places in CellExpander. CellExpander also switches on raw location ops 1 and 2 and raw adjust modes 1, 2 and 3.

I will compare against named constants on the owning classes instead: PaperSetting.LANDSCAPE, FunctionGrouper.LIST, LocationDim.PLUS/MINUS and the CellGUIAttr ADJUST_* values. Keeping the constants on those classes keeps the meaning next to the getter. Each constant has to keep exactly the old value, or the orientation swap and the grouping checks quietly change. A test should pin down that a landscape sheet still measures as swapped and that list-mode grouping still disables grouping.